In the logout routine of SettingActivity, the local variable that carries the saved "switchUrl" value across the preference wipe is spelled "swicthUrl". It should read correctly so the code is easier to search and review. Logout behaviour must not change.

The logout code reads a few values before calling SpUtil.getInstance().removeAll(): whetherOneKeyLogin, the LAUNCHER_PROTOCOL_AGREE flag and the "switchUrl" string. After clearing local state it writes them back, storing the agreement flag as agree && !revokeAgreement, and then calls LoginActivity.forward(). The string is held in a local named swicthUrl, with the letters transposed. Anyone grepping for switchUrl finds the key literal but not the variable. Nothing is broken in behaviour; this is a readability fix.

I am renaming only the local. I leave the preference key "switchUrl" alone, because changing it would lose what is already stored on users' devices. The variable's scope is this method, so the only uses are the read before removeAll and the write-back through setStringValue. No other file references it. There is no behaviour to test beyond confirming the build still compiles. A logout test could still check that the switchUrl value is the same after logout.